A ranged creature should be able to fire more than once per attack. Right now, a creature's kind fires its shot on a single frame, so burst attackers do too little damage. For example, the creature using sprite 16 should fire kind 29 on frames 3, 9 and 15 of its attack. Each shot should take damage off the player.

The existing test covers only a single ranged shot. It loads a type 11 creature, waits for the player's health to drop below 100, and checks that the loss is a multiple of 8. That doesn't tell me whether a kind can fire on several frames of one attack. I want a test that fails unless every firing frame lands a hit. So I'll extend rangedShotHitsThePlayer rather than add a separate case, and update its comment to say "frames" and "shots".

The new scenario places a type 6 creature at x 180, with the player at 120, 112 and 100 health. It runs until burster.isAction(4), then steps 35 more updates and asserts health is exactly 100 minus 3 times 6. Checking the exact value confirms all three shots hit and that no extra shot fires in that window. This relies on action 4 being the attack and on the timing reaching frame 15 within those updates, which the game code still needs a look to confirm.